When the doubt result dialog parses its help options and finds an entry whose "type" isn't a known help category, the whole dialog setup fails. Instead, such an entry should be skipped so the remaining valid help options still appear to the user.

In DoubtResultDialog, the loop over help options reads "type" and "text" from each JSON object and resolves the type with HelpCategory.valueOf. The existing comment admits that only JSONException is caught around this parsing. valueOf throws IllegalArgumentException for a name with no matching constant, so one unexpected type string, probably from a server that has added a category the client doesn't know, escapes the loop and aborts building the options.

I'll wrap just the valueOf call and the add to helpOptionsShow in a try that catches IllegalArgumentException and prints the stack trace. Entries with an unknown type are then dropped, and the loop moves on to the next one. I prefer this to widening the outer JSONException handler, because that would still abandon every entry after the bad one. I'll also update the comment to match. A null type would probably throw a NullPointerException rather than IllegalArgumentException, so this doesn't cover it. A test should feed a list that mixes valid and unknown types, then check that only the valid options are shown and in their original order.